In OutletSettingsTest, four tests (payment options, the About-tab edits, the working-hours switch, and the blank delivery charge) each begin with the same three steps. They sign in as owner@example.com, open the outlet manage screen, pick the third outlet in the spinner, and wait until the About tab shows hello@beancrumb.example.com. Because this setup is repeated, a change to how Bean & Crumb is reached has to be made four times, and the tests read less clearly. The setup should live in one place and read the same in every test. Test behaviour must not change.

Today, each of these four tests in OutletSettingsTest builds its DetailScreen the same way. It calls OwnerApp.adminMenu with the owner's credentials and clicks R.id.ctv_outlet_manage. It then sets the Spinner at R.id.spinner to position 2 and waits with AppHost.waitFor until the text at R.id.ctvEmailData equals "hello@beancrumb.example.com". After that, each test goes its own way. It opens the payment editor, writes email and website, opens working hours, or opens the delivery settings.

Nothing is broken. This is a maintenance problem. The three lines encode one idea: the owner's detail screen, turned to Bean & Crumb, with its About tab loaded. Repeating it four times hides that idea. It also risks drift if one copy changes, say to a new spinner position or a different wait condition, and the others do not.

My plan is a private static helper, beanAndCrumb(), that returns the DetailScreen after the wait. Each test then starts with a single call. It can be static, and it has to declare throws Exception, because the click and the wait already throw from inside the test methods. The lambda in the wait captures the local detail, which stays effectively final, as it is now. The wait must finish before the helper returns. Otherwise a caller could act on the About tab before the email is filled. That guarantee is the point of naming the helper for a filled tab.

I could instead move this into a JUnit @Before method with a field. But the class has other tests that probably do not want this screen opened, for example anything that starts differently. A @Before would run the sign-in and navigation for all of them. An explicit call also keeps the order inside theOwnersEditsAreSavedAndShownInTheAboutTab intact: that test computes OwnerApp.unique() before opening the screen. A plain helper changes nothing about ordering there. I will place it near the existing private text helper and give it a short doc comment saying what state it leaves the screen in.

I only fold in the tests whose opening matches exactly: same credentials, same menu item, same spinner index, same awaited email. If another test in the file selects a different outlet or waits on something else, it stays as it is. Forcing it into the helper would change what it checks. The helper takes no parameters for that reason. Bean & Crumb is the only case that repeats.

No production code changes, and no new test is needed. The check is that the four tests still pass and still assert the same things. That means "Cash, Online, Card" in ctvPaymentData with payment_type "1,2,4", the saved About edits, the Sunday switch-off, and the refused blank delivery charge. The other changed file, WallJobsTest, makes the same kind of move: a comments helper that takes the comment count.